The sheet cell renderer is driven through method names that no longer say what the calls do, and two painting paths use different names for the same steps. This panel's paint code speaks of "runs", "merge mode", "cell border" and "merged border", while the other sheet painter uses yet another set of names. Anyone reading either path has to dig into the renderer to learn what a call paints or toggles. I want both painting paths to use one shared, accurate vocabulary for the renderer's steps. Painting output must not change.

The panel's paint routine first hands the renderer the merged ranges and the visible bounds through `setRuns(doorRuns, sr, sl, br, rc)`. When it reaches a merged range, it calls `paintCellArea` for the whole merged rectangle and then `paintMergedBorder`. Around the individual cells of that range, it calls `setMergeMode(false)`, calls `paintCellBorder` once per edge cell, and calls `setMergeMode(true)` again before the `break`. Ordinary cells in `paintRowCells`, `paintSpanCells` and the main loop also go through `paintCellBorder`, with the `hasLines` result from `paintCellArea`.

The problem is the names. `setRuns` does more than store runs: it gives the renderer a region to work from. `paintCellBorder` is the renderer's general per-cell paint call, not only a border step. The flag that `setMergeMode` flips probably turns border drawing on and off, not some "merge" state. `paintMergedBorder` runs once per merged rectangle after its content is painted, so it is probably the diagonal-line step. The other sheet painter calls these same operations `prepare`, `setEdgeMode`, `paintBorder` and `paintMergedBorder`. The renderer ends up with two sets of names that each mislead in their own way.

I am renaming the renderer's entry points to one set that describes what they do: `buildClipMap`, `setBorderEnabled`, `paintCell` and `paintDiagonals`. I am updating every call site in both painters in the same pass. I considered keeping the old names as thin delegates, but then the renderer has two names per operation. That is the confusion I am trying to remove. Renaming in only one painter would keep the two paths out of step. A straight rename with no change to signatures keeps the risk low. Argument lists, argument order and call order all stay as they are.

The things to guard are the pairings and the overloads. Each `setBorderEnabled(false)` must still be followed by `setBorderEnabled(true)` before the `break` in both merged-range branches. Otherwise the next cells lose their borders. The per-cell call is invoked with `endBreaks[asr - sl2]` in some places and a literal `true` in others. Where `asr` falls outside `sl2..sr2`, the call passes `true`, and the index lookup is never reached. The arity is the same in both forms, so the renamed method must keep accepting exactly that parameter list. The right-to-left x computation, `viewWidth - rect.x - rect.width + 1`, stays the same at every site. The special cases for the last row, 1048575, and the last column, 16383, are also untouched.

Beyond this file, the renderer class itself has to carry the new names. The other sheet component has to switch from `prepare`, `setEdgeMode`, `paintBorder` and `paintMergedBorder`. Its range-collection helper is being renamed to `getMergedRanges` in the same spirit. I still need to search the project for any other caller of the old renderer names, such as print or export paths, because a missed one will fail to compile rather than misbehave.

A test should pin down that output is identical. I would render a sheet with merged ranges, diagonal borders, right-to-left layout and ranges that reach the last row and column. Then I would compare the result against the rendering from before the rename. A second check should confirm that cells painted after a merged range still get their borders. That proves the border toggle is restored on every path.